The artist detail screen calls its media browser, media controller, playback state and fragment manager through short, unclear method names that the support libraries do not expose. It also overrides a connection callback method the library never invokes. As a result, the screen does not build against the current libraries, and playback updates never reach it. The screen should work with the standard connect, disconnect, callback and fragment transaction calls. Its download callback parameter should match the updated view contract. Its log calls should use the logging levels the helper now provides.

In its current state, the activity starts the media browser in onStart by calling mediaBrowser.a() and stops it in onStop with mediaBrowser.b(). In connectMediaController it registers the controller callback with mediaController.i(...), and in onStop it drops that callback with l(...). It reads the playback state through state.s(). When it removes a fragment by tag, it chains n(), setCustomAnimations, q(f) and k() onto beginTransaction(). These short names are unclear and do not match the public MediaBrowserCompat, MediaControllerCompat, PlaybackStateCompat or FragmentTransaction API. The same kind of call appears in Main2Activity, ArtistCategoryActivity and BaseActivity, which suggests this is a project-wide cleanup and not a one-off.

The most serious case is the anonymous MediaBrowserCompat.ConnectionCallback. It overrides a(), which the library never invokes. Even if the code compiled, handleSessionToken would never run, so no controller would be attached and updatePlaybackState would never see a state. That override needs to become onConnected. Each short call then maps directly to its public counterpart: connect, disconnect, registerCallback, unregisterCallback and getState. For the transaction, it becomes disallowAddToBackStack, setCustomAnimations with the slide_left and slide_right animations, remove(f), then commitNow. That keeps the removal synchronous, matching how ArtistCategoryActivity.onErrorHook is being rewritten. I prefer this one-to-one mapping over restructuring the lifecycle handling. The surrounding null checks are already correct, and keeping them means this stays a naming fix with no change in the lifecycle handling.

The view contract ArtistDetailFragmentMvpView now declares setDownloadCallback with an androidx.core.util.Pair parameter instead of AlbumDownloadCallback. The empty override here has to follow that signature, and the import of callback.AlbumDownloadCallback gives way to androidx.core.util.Pair. The parameter is a raw Pair. I'll match the interface exactly rather than adding generics here, because any difference would break the override. The logging calls move from LogHelper.log to LogHelper.info. The failure message in the RemoteException branch moves from logError to debug. I still need to confirm that LogHelper's info and debug accept the mixed string and object arguments passed in onPlaybackStateChanged and in the default branch of updatePlaybackState.

The edge cases are the ones the existing comments already describe, and I'm keeping them intact. onStart and onStop both guard against a null mediaBrowser, which covers an onCreate that failed before the browser was built. onStop only unregisters when MediaControllerCompat.getMediaController(this) is non-null, because the controller exists only after a successful connection. connectMediaController and updatePlaybackState both tolerate a null PlaybackStateCompat, since the session may not have published one yet. updateMediaDescription returns early on a null description. The fragment removal is skipped when findFragmentByTag returns null.

Beyond this file, the same mapping needs to reach every caller of the old names. That includes Main2Activity's panel listener and drawer calls, ArtistCategoryActivity's drawer toggle and card container, and BaseActivity's snackbar and component builder. Any other implementer of ArtistDetailFragmentMvpView must also switch its setDownloadCallback signature to Pair, or the build will break there.

A test should pin down that a successful browser connection reaches onConnected and leads to a registered controller callback. It should also check that onStart and onStop call connect and disconnect in pairs. onStop must not throw when no controller was ever created, and updatePlaybackState must ignore a null state. Finally, removing a fragment by tag should leave the fragment manager without it immediately after the call returns, and an unknown tag should be a no-op.